Several comments around server and HBA handling describe casts that the code beside them does not perform. They talk about casting to Object or raw casts near plain instanceof checks and lookups. This misleads anyone reading or reviewing that logic. The comments should describe only what the code actually does, with no behaviour change.

In ScServerDialog, the comment above the headline choice says a cast to Object lets the instanceof compile. The check is simply `server instanceof ScRemoteStorageCenter`, with no cast. I'll drop that sentence and keep only the part about which headline a remote Storage Center gets versus every other server. Later, in the remove task, the comment calls the cast "the same Object cast". That real `(ScRemoteStorageCenter) (Object) server` cast stays, but "same" would now point back to nothing, so it becomes just "the Object cast".

In ScServerUi, the comment on the `serverList` lookup mentions a raw cast that isn't there, so I'll trim it to the null-handling note. The comment before `isHostCache` claims a cast through Object where there is only a plain instanceof, so it goes. Other similar comments in the project probably need the same check. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling unchanged is the only check.